The live-room code reports monitoring events through several near-identical entry points on LiveRoomManager, such as track, reportEvent, trackEvent, reportStatus and trackLiveEvent. They differ mostly in name and in what the extra-data argument is called (postData in one place, map in another). That makes it unclear which one to call, and it lets monitoring events drift apart as they are added. Every live-monitor report, including the enter-room error and success events in the video-room entry flow, should go through one consistently named reporting call with one consistent parameter for extra data. Event names and reasons must stay exactly as they are now.

In the video-room entry object, each early exit calls LiveRoomManager.track with the event name "enter_room_error", the room's live_id, usually the member_id from VideoRoomUtils.findSelfMember, and a named reason. The reasons are "null_or_repeat", "not_in_room", "in_party", "in_live", "live_time_limit", "ignore_back", "background" and "no_permission". The success path calls track with "enter_room_normal" after MessageValidator.validateLiveId runs and lastEnterTime is set. The "not_in_room" case also builds a postData map that lists the room's members as member1, member2 and so on, and passes it under the named argument postData.

The problem is not in this file's logic. Call sites across the live feature reach for whichever reporting method they happen to know. MatchLiveService and MatchLiveFragment use reportEvent, with a map argument in one place. SystemGoLiveFloatingView uses trackEvent. LivePreviewFragment uses reportStatus. OiOiVideoListFragment uses trackLiveEvent. These calls appear to share one shape: event name, live id, member id, then optional reason, comefrom and extra parameters. I'm folding them into a single reportLiveMonitor with a single extraParams name for the extra map. That way the manager has one place where monitor events are built, and a new call site can't choose a differently named variant.

I considered keeping the old names as thin aliases that forward to one implementation. That would leave this file untouched, but it keeps the naming confusion I'm trying to remove, and the aliases would probably never get cleaned up. Renaming every call site is mechanical and the compiler catches any miss, so I'm doing that instead. The same pass also covers other LiveRoomManager accessors the callers use. canStartCall becomes isNotLiveFragment, and direct liveDuration property access becomes getLiveDuration(). Those touch the video-list fragments and LiveAgoraPresenter, not this file, and the assignment of null to liveDuration in the presenter still needs converting to whatever setter form the manager exposes.

In this file the change is only the method name, plus postData becoming extraParams on the "not_in_room" call. I have to keep the positional order of live_id and member_id, and keep reason as a named argument, so each report carries the same fields as before. The first branch passes videoRoom?.live_id, which can be null, and the "not_in_room" call passes null for the member. The new signature must accept nullable values in both positions, as the floating-view and preview callers also do. None of the control flow moves. The "in_live" branch still reports and is still refused, "ignore_back" still only reports and carries on, and the 2000 ms throttle comparison stays as it is.

One thing worth checking in the manager is whether the old methods differed in any hidden way, such as a different reporting channel or a default comefrom. If track and reportEvent sent to different sinks, merging them could change where these events arrive. I'll read each old body before deleting it, and keep any difference as an explicit parameter rather than dropping it silently.

A test should pin down that each refusal path still emits "enter_room_error" with its exact reason string and the expected live id and member id. The "not_in_room" report should still carry the member1..memberN entries in its extra parameters. "enter_room_normal" should fire exactly once, only after the permission callback succeeds, and never on a refused permission. Faking LiveRoomManager's reporter and asserting on the recorded calls is probably the simplest way to do that.